The bean classes read inconsistently. Some methods put a value in a throwaway local only to return it on the next line. Parameters on the JSON and pushable-row overrides, update methods and setters carry unclear or cryptic names. The code should read uniformly, with no change in behaviour.

In CartItem, compareIngredients stores the result of Boolean.compare(left.isIncluded(), right.isIncluded()) in a local res and then returns it. getPushableRow does the same with the result of CartItemTableWelroRia.getPushableRow(this, dateInterface). Neither local adds anything, so I return the expressions directly. Ordering and the values returned stay identical. When the included flags match, the comparison still falls back to getCreatedAt().compareTo, and any exceptions propagate exactly as before.

This is part of a wider naming cleanup across the beans. The getJSONObject and getPushableRow overrides in Slide, Room, RouteNode, StavaSettings, Reservation, Item and ItemRecommendation currently take parameters named dataInformation, infereface or sidf, and I rename them all to dateInterface. The update methods in Item and ItemRecommendation take suib, which becomes updateBuilder. Setter parameters in Reservation and StavaWebhook are renamed to match their fields. Renames touch no signatures, so callers are unaffected. Existing tests on ingredient ordering and row generation should pass unchanged.